Two public static fields in SoundManager have names that mislead anyone who reads code using them. The field called `timer` is not a timer at all. It is the volume that the game loop moves the current volume toward, and it gates whether a new track may start. The field called `level` is not the level being played. It is the highest level the player has unlocked, and it is saved with the settings. Please give both fields names that say what they hold, and update every use across the game and the tests, with no change in behaviour.

Right now `SoundManager.timer` is set to 0 by `startFade` and to 50 by `stopFade`. The game loop in GameScreen steps `volume` toward it by 2 per tick, clamps at it, and stops the track when it reaches 0. `playTrack` returns early when `timer < volume`. Nothing here counts time, so the name hides the real job. `SoundManager.level` is cleared by `resetScores` and written as one byte in the settings record. It is read back masked with 0xFF, raised in Config when a result unlocks the next level, and passed to `buildLevelMenu`. It sits next to `Config.currentLevel`, which is the level actually in play. That makes it easy to confuse the two, as the pause-menu condition comparing them shows.

I am going with `targetVolume` and `unlockedLevel`. The obvious alternative is to wrap the fields in accessors or move them. That would be a larger change with no behavioural gain, because Alignment writes `targetVolume` directly next to `fadeActive`, and the tests assign the level field directly. A pure rename keeps the fields public and static and touches only names.

Every reference has to move in the same step, or the build breaks. That means Alignment's confirm cases 0x15, 0x1C and 0x28, GameScreen's menu building and its volume-stepping loop, Config's unlock logic, and the DevicesTest, OutcomeTest, LevelTest and ExtrasTest fixtures. I also need to update the comments that mention the timer, in `playTrack` and in the GameScreen loop, so they don't keep the old word. The on-disk format stays exactly the same: one byte for the level, the same position, and the same masking. Existing saved records therefore still load.

No new test is needed beyond the renamed assertions. The existing ones should keep passing unchanged in meaning. LevelTest already checks that finishing level 1 sets the unlocked level to 1. ExtrasTest checks that resetting scores returns it to 0, and that applying a stored record restores 0.